The ColumnProperty constructor uses parameter names like ordinal2 and type2 that are unclear and don't match the fields they set. The between condition also builds a throwaway array by hand. This reads poorly. The code should be tidied with no change in behaviour.

Today ColumnProperty's constructor takes ordinal2, type2, columnName2, primary2 and propertyName2 and assigns each to the matching final field. The suffixes add nothing and make the signature harder to read. The same naming shows up in DaoAccessor with dao2, and in DaoFactory an explicit cast to EntityDao looks redundant, so I'm cleaning those up alongside. I'm renaming the parameters to match the fields and keeping `this.` on each assignment so the shadowing stays unambiguous. I'm not reordering the parameters, because callers depend on the order.

In between, the code builds Object[] values and passes it to PropertyCondition. I want to pass value1 and value2 directly instead. That relies on PropertyCondition accepting varargs, which I still need to confirm. If it only takes an array, this won't compile.

A test should confirm that between(1, 3) still produces " BETWEEN ? AND ?" with both values bound in order, including when one of them is null.